The contact list adapter's view holder calls its text fields `childName` and `parentsName`, yet each row shows a teacher's name and a nursery name. Anyone reading or changing the binding code is led to think the rows show children and parents. The field names should describe what they actually display, and the screen should look and behave exactly as it does today.

In `onBindViewHolder` the adapter sets `holder.childName` to `bean.getTeachername()` and `holder.parentsName` to `bean.getNurseryname()`. The holder looks these fields up by `R.id.tv_child_name` and `R.id.tv_parents`. Those names probably come from a layout first built for a child/parent screen. Here they say the wrong thing, so whoever touches this code has to work out that "child" means teacher and "parents" means nursery. I'll rename the two holder fields to `nameText` and `nurseryText`, which fits the existing `telText`, `weixinText` and `emailText` pattern, and update the declaration, the `findViewById` assignments and the two `setText` calls to match.

I'm leaving the layout ids `tv_child_name` and `tv_parents` alone. Renaming them would mean editing the layout XML and possibly other places that use the same layout, and this should stay a rename inside one file with no risk. It's worth checking whether anything outside the adapter reads these public holder fields by their old names. If something does, it won't compile after the rename and will need the same update. Behaviour stays the same: the same views get the same text, and the avatar, phone-label and WeChat bindings are untouched. No new test is needed. A successful build plus a look at a contact row showing the teacher and nursery names in their usual spots is enough.